The YAML converter mishandles its command line and multiple scenarios. Passing `-w` swallows whatever option follows it, even though `-w` is documented as a bare switch. When a file holds several scenarios, every converted script receives the same scenario name instead of its own. Both should behave correctly.

The Getopt spec string is "s:p:u:f:w:D". The trailing colon after `w` makes Getopt treat `-w` as taking an argument. A call like `-w -s name` therefore eats `-s` as w's value and never reaches the `s` case. The comment beside the `s` case already says w and D are bare switches that never consume the next token, so the spec is what is wrong. I'll drop that colon and keep the comment's spec text in step. The `w` case probably only sets a flag, but I still need to confirm it doesn't read `g.getOptarg()`.

In the scenario loop, each `YamlScriptConverter` gets `this.scenarioName`. That explicitly picks the field rather than the loop variable `scenarioName`, so every task receives one shared value. Passing the loop variable gives each converter the key it was read under.

Tests should check that `-w` followed by `-s x` still sets the workspace, and that a file with two scenarios produces converters carrying distinct names.